The account settings interface names several terms-and-conditions and privacy accessors after unrelated telephony concepts. getCountryCode returns the accepted terms version name, getRetryLimit returns the accepted version code, setCarrier stores privacy HTML, setOutboundPrefix stores terms HTML, and isLoggedIn checks whether terms were accepted. Anyone reading calls in the disclaimer flow is misled about what is stored or checked. These methods should carry names that match what they read and write, with no change in stored behaviour.

Today the AccountSettings methods for the disclaimer feature have names that do not match their preference keys. getProxyHost and setOutboundPrefix read and write PREF_TERMSANDCONDITIONS_HTMLTEXT. getSipDomain and setCarrier handle PREF_PRIVACY_HTMLTEXT. getCountryCode/setProxyHost and getRetryLimit/setSlot handle the accepted version name and version code. getAuthUser returns ONLINEHELP_URI, and isLoggedIn only checks that both accepted-version keys are present. A caller like DisclaimerLoader ends up reading "country code" as the last seen version name, and that is confusing and easy to misuse.

I'll rename each method to say what it does: isTermsAccepted, get/setTermsAndConditionsHtml, get/setPrivacyHtml, get/setAcceptedTermsVersionName, get/setAcceptedTermsVersionCode and getOnlineHelpUri. Adding new aliases and deprecating the old names would leave two names for one key, which is the problem I am trying to remove, so a straight rename is cleaner. The preference keys, the defaults ("<html></html>" for both HTML getters, 0 for the version code, null for the name and the help URI) and the hasKey-only check in isTermsAccepted must not change, so existing installs keep their stored state. isRegistered calls isTermsAccepted with the same negated logic.

Every implementer and caller has to follow: AccountPreferences, DisclaimerLoader, DisclaimerConfirmListener and its comment, and AccountPreferencesTest. Other callers of these names probably exist, and I'll check them with a full build. The tests should keep confirming that each setter's value comes back from the matching getter without affecting the other settings, for example a version code of 42 and the privacy HTML. They should also confirm that the privacy HTML still defaults to "<html></html>".